The catalog card's title text never gets its content description. The binder for the catalog title (app.itemcard4.ItemCardActions kind 2) looks up the title view on the image card binding under a name the binding does not provide. Accessibility labelling for the title line therefore does not work. The binder should find the title line and label it.

ImageCardBinding keeps its text lines as displayText1 and displayText2 and already gives them aliases. subtitleText is set to displayText1 and titleText to displayText2, following the group row's use, where displayText1 carries the catalog title and displayText2 the time. The title binder in ItemCardActions kind 2 asks for the title under the name titleView, and the binding has no field by that name. The catalog title is displayText1, so titleText would be the wrong view, and renaming or repointing either alias would break the group row. I'll add a public final titleView field and set it to displayText1 in the constructor, after the other aliases. It is a plain alias of an existing view, so no new layout lookup is needed.

SearchResultGroupViewHolder gets the same kind of alias, adapterLazy for the tabs' submit in kind 3, and other files probably change too. A test should check that titleView is the same instance as displayText1 and not titleText, and that the binder's content description reaches that view.